The asynchronous download reports success-like behaviour when the server answers with an error status or the connection drops mid-body. The listener gets onFinished but never onError, so callers cannot tell a failed or truncated download from a good one. Both cases should reach onError before onFinished. Responses on the synchronous paths should also be released rather than left open.

In the async download's onResponse, the code takes the body's byteStream and reads it straight away. It never checks response.isSuccessful(), so a 404 is handled like a normal download. Any IOException during the read, such as a server closing early after announcing a longer length, is caught and only printed. The finally block then calls onFinished, and the listener has no way to see a failure. The method's comment documents exactly this. Separately, the synchronous request path reads the body but never closes httpResponse. The non-success branch of downloadInCurrThread reports onError without closing the response either. I will close both.

Rather than adding a separate early-return branch for a bad status, I will throw an IOException("请求失败") right after obtaining the stream. That sends both cases through the one catch, which will now call downloadListener.onError(e). The existing finally still runs onFinished afterwards, so the order is always onError, then onFinished. Whatever cleanup the finally block already does with the stream applies to the error case too. onFailure keeps calling onError without onFinished. I will update the comment to describe the new onResponse contract. The test should run the async download against a 404 endpoint and against one that sends a 200 with the full length but writes only part of the body before closing. For each, it should assert that finished completes within a timeout and that error is non-null.